The Robolectric test suite has grown copy-pasted helpers and clutter. Several test classes repeat the same "go to the fax number screen, type a number, submit, run the pending calls" sequence, and the same "read a TextView's text" cast chain. One test class keeps these as private helpers, while others inline them. Fully qualified class names are also scattered through test bodies instead of being imported. The helpers should be shared by all tests and the test code should read cleanly, with no change to what is tested.

In this navigation test, historyListsTheSentFaxes goes to FaxNumberActivity with next, types the number into editTextFaxNumber, clicks buttonSubmit and calls runCalls. That is the same sequence ComposeTest keeps in a private sendTo method. AccountTest has a private text helper for reading a TextView. LoginTest and ComposeTest spell out the cast and getText().toString() inline. I want both helpers in AppTestBase: sendTo as a protected instance method, since next, type, click and runCalls live there, and text as a protected static one. Then every subclass can call them, and the private copies go away.

The shared sendTo has to keep exactly what the ComposeTest version does. It returns the FaxNumberActivity after runCalls, because callers like historyListsTheSentFaxes go on with next(faxNumber, HistoryActivity.class). Making it an instance method fits ComposeTest, which already calls it from instance context. In this file I also import RuntimeEnvironment and faxservice.FaxWebService instead of writing the qualified names in anExpiredTokenReturnsToLogin and in the network-restart part of the later test. ComposeTest gets the same kind of cleanup for ListView, AlertDialog, DialogInterface and ShadowAlertDialog.

Once the private helpers are gone, AccountTest no longer uses its Activity and TextView imports and LoginTest no longer uses its TextView import, so those need removing. Nothing here changes behaviour. The check is that every existing test still passes unchanged, especially historyListsTheSentFaxes and ComposeTest's send paths, which now run through the shared sendTo.